The ad tests count every request the mock server gets. Once the real app activities run under test and load other placements, those counts go up and the tests break or stop waiting too early. Each test should count only its own placement, here "splash".

Today NativeAd2Test's await loop polls server.getRequestCount() until it reaches the expected number, polling up to 100 times with 50 ms sleeps. The test then asserts one request after the first requestAd and two after the cached ad expires. That total covers every request the server receives. Other tests now build MainActivity and related screens, and those probably fire ad requests for other placement names. Any such traffic inflates the total, so await can return before the splash request arrives and the exact-count assertions fail.

So I will count requests per placement, passing "splash" to getRequestCount. The sibling tests do the same with "cooling" and "game_booster". The mock server helper needs an overload keyed by placement name. How it pulls the placement out of each request still needs a look. Counting all requests and subtracting known extras would be brittle. The test should still show that the cache suppresses a second splash request within 59 minutes and allows one after the hour has passed.